Typing in the dealer search box can crash the app while more dealers are still loading. The list being searched then holds a placeholder "loading" row that is null, and the filter assumes every entry is a real dealer. There is also a race: the background filter changes the list the adapter is showing before the results are published. Search should just skip the loading row, and the visible list should only change when the results arrive.

Right now performFiltering runs on the filter's worker thread and, along both branches, writes straight to mFilteredList. An empty query points it at mOriginalArrayList; otherwise it builds a new filtered list. publishResults then assigns the same object again and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread before the RecyclerView is told. That can break item counts while a layout pass is running. The loop over mOriginalArrayList also calls getDealerCode() on every entry, and getDealerName() whenever the code does not match. When the null loading row is present, that throws a NullPointerException.

I'll build the result in a local variable inside performFiltering and hand it back only through FilterResults. Then publishResults, on the main thread, is the single place that swaps mFilteredList and notifies. That keeps the swap and the notification together. In the loop I'll skip null entries before any calls on them. A dealer's code and name still have to be non-null. For an empty query the original list, loading row included, is still returned unchanged, which is probably what the paging UI expects. Tests should check that a non-empty query skips a trailing null without crashing, that the match stays case-insensitive on code or name, and that mFilteredList is untouched until publishResults runs.